The history pager adapter extends a class named `s` and overrides a method `a`. These names are unclear and probably do not match the public fragment library API. The history tabs should build against the standard fragment library, with each page supplied through the usual page-building method.

Today `HistoryPagerAdapter` imports `androidx.fragment.app.s`, extends it, and overrides `a(int)` to build a `BaseFragment` per position with a `Bundle` of arguments. The odd single-letter names probably do not resolve against the androidx fragment library. There the adapter base is `FragmentStatePagerAdapter` and the abstract page method is `getItem(int)`, so `@Override` on `a` would fail too. I will point the import and superclass at `FragmentStatePagerAdapter` and rename the override to `getItem`. I will leave the switch body alone. I do not want a local shim class named `s`, because that would hide the problem rather than fix it.

The same pattern needs fixing in the other pager adapters: deals, avatar accessory, avatar message, rank and game. Where their constructors take `l`, they should take `FragmentManager`. This file already imports `FragmentManager`. A test should check two things: `getItem` returns the expected fragment type for each tab position, and `getCount` reflects the caller-supplied page count.